The add/edit event screen doesn't build. Its view model writes to form-state fields under names the state no longer has, such as notifyBefore, eventRepeating, screenTitle and endCheck. It also calls the date/time conversion helper with argument names that helper doesn't take. The alarm helpers and the form widgets have the same kind of mismatch. Everything should use one set of names so the app compiles again. Opening an existing event for editing should prefill its notify-before choice, repeat flag, near-start flag and "Edit Event" title. Toggling the checkboxes or picking a reminder should update the form as before.

Right now the view model loads an EventCountdown for editing and copies its fields into the add/edit state. It does this under the names notifyBefore, eventRepeating, eventScheduledBeforeThirtyMinutes and screenTitle. The event handlers for the notify-before dropdown, the repeat checkbox and the end-time checkbox update notifyBefore, eventRepeating and endCheck. The routine that compares the event start with the current time sets eventScheduledBeforeThirtyMinutes. It does so once per range: 30..59, 60..119, 120..179, 180..1439, and 1440 or more. The form widgets already read different names. NotifyBeforeDropdownMenuBox reads addEditEventState.notifyBeforeTime, for example. So the view model is writing to fields the state doesn't declare, and the build fails.

The fix is to make the view model follow the state's vocabulary. The names become notifyBeforeTime, repeatEventChecked, isEventScheduledBeforeThirtyMinutes, topBarTitle and eventEndTimeChecked. I could instead rename the state fields back to what the view model expects. The code argues against that. The widgets already consume notifyBeforeTime, and the entity itself names its flag isEventScheduledBeforeThirtyMinutes. Matching that name in the state keeps the load-for-edit mapping a plain one-to-one copy. Renaming the state would mean touching every widget that reads it, which is the larger and riskier change.

The conversion helper call needs attention too. TimeFormatter.convertEventDateToLocalDate is called twice, once with the end time and once with the start time. The endDate and endTime argument names were already misleading for the start-time call. The helper takes date and time, and I'll pass those names at both call sites. The values passed stay the same: eventDate with eventEndTime, then eventDate with eventStartTime.

The same drift shows up elsewhere, so this file isn't enough on its own. In EventCountdown, isEventScheduledBeforeThirtyMinutes is a Boolean property. AlarmTimerClass and AlarmIntentClass call it like a function and need to read it as a property. The form widgets pass AddEditCustomBox arguments under old names like callBack, value, label, icon and iconDesc. They need to use onClick, text, title, imageVector and contentDescription. In DatePickerWidget and NotifyBeforeDropdownMenuBox the argument values stay the same and only the names change. The dropdown also has a stray ExposedDropdownMenu import, which probably resolves through the ExposedDropdownMenuBox scope anyway and should go. Other files may still use the old state names, and I'll need to check them once this compiles.

On behaviour, nothing about the thresholds changes. Any diff from 30 minutes up clears the near-start flag and trims the notify-before list. Anything below 30, including a start already in the past, sets the flag to true. The alarm code then uses the start time and the "started" intent instead of a reminder. It's easy to copy the wrong field during a rename, so I'll keep each branch's true/false value exactly as it is. The edit mapping also still defaults a null repeatEventScheduler to an empty string. It still carries eventTimeLeft across unchanged.

For tests, the edit-load path should produce a state with notifyBeforeTime, repeatEventChecked, isEventScheduledBeforeThirtyMinutes and eventTimeLeft taken from the stored event, and topBarTitle set to "Edit Event". Each of OnChangedNotifyBefore, OnRepeatCheckChange and OnEndCheckChange should update only its own field. The scheduling check should set the flag to true for a diff below 30 minutes and false at exactly 30, 60 and 1440. The computed time left should be the same as before the argument names changed.